The header binding for the expand/collapse list item, like the other hand-kept binding classes, overrides and calls base-class members through short, unclear names (single letters, an inner type called b_2, a component type called f) rather than the data binding runtime's real API. The class should build against the standard runtime and behave as a normal binding: rebinding, pending-binding checks and field-change handling must reach the right lifecycle methods. Code that sets the title generically, by variable id, should also work; today that path is missing. Binding behaviour otherwise must not change.

Today the class builds its slot array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). Slot 0 is the ConstraintLayout root, slot 1 the title text, and slot 2 the arrow image. It then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports pending work when the flags are non-zero. The title setter ORs in 0x1, calls a(87) and super.h(). d() snapshots the flags and, if either of the low two bits is set, pushes the title through androidx.databinding.a.d.a. a(int, int) returns false.

The trouble is that these names do not say which runtime method each one is, so the @Override annotations are binding to something unclear. I intend to map each one to its role, judged by what it does. e() resets the flags and requests a rebind, so it is invalidateAll. f() is hasPendingBindings. d() applies the values, so it is executeBindings. h() is requestRebind. a(87) is notifyPropertyChanged. a(root) is setRootTag, and the static a(...) is mapBindings. b_2 is IncludedLayouts, and the component type is DataBindingComponent. The text call goes to TextViewBindingAdapter.setText.

The field-change hook is the one real signature change. The runtime's onFieldChange takes the local field id, the observed object and the field id, so a two-int method cannot override it. I'll give it the three-parameter form and keep it returning false. TopicHeaderBinding declares no observed fields, so nothing needs routing. The binding also has no setVariable. That means generic binding by id, such as an adapter or include passing a variable through the runtime, can't set the title. I'll add setVariable so that id 87 calls setTitle with the value cast to String and any other id returns false. I rename in place rather than keep the short names and add forwarding methods. Forwarding would leave two names for every operation and would still leave the overrides pointing at the wrong thing.

The dirty-bit meaning doesn't change. 0x1 means the title was set and 0x2 means a full rebind. executeBindings still checks against 0x3. The field still starts at all ones, so the first pass writes the text. A null title still reaches setText, which should clear the view. A wrong-typed value passed under id 87 would throw ClassCastException. That matches how the sibling bindings cast, so I'll leave it. I also need to confirm that 87 is the id the layout and the rest of the project use for this variable, and that notifyPropertyChanged and setVariable agree on it.

The same renames have to land in the sibling bindings at the same time. TitleTextItemBinding uses id 81 with a Section, ProgressCardBinding uses 63, and ScheduleDetailBinding also needs its include registration renamed to setIncludes. Otherwise part of the project compiles against one API and part against the other. Other binding classes probably need the same treatment, and the base classes such as TopicHeaderBinding need a look to confirm that their constructors take DataBindingComponent. The class comment mentions e() and should name invalidateAll, as should the comment in executeBindings.

A test should inflate this item and check that hasPendingBindings is true right after construction. After executing pending bindings it should be false. setVariable(87, "Chapter 1") should return true, and once bindings run the title text should read "Chapter 1". Any other id should return false and leave the text unchanged. invalidateAll should make bindings pending again. Setting a null title and running bindings should leave the text empty. onFieldChange should return false for any input.